The adapter test that checks each news cell shows its article, and that the video cell plays its URL, needs all six cells laid out at once. On the default test screen some cells probably never get created, so the test cannot check them reliably.

Articles the server sends without the visible flag are now meant to be shown, so ArticleBean's visible field will default to true. With that default, the cells in cellsShowTheirArticlesAndTheVideoCellPlaysItsUrl probably take real height. The list likely only binds the rows that fit the viewport, so on Robolectric's default screen the lower cells may never be bound, and the test would then fail or read stale views. I still need to check the adapter and list setup to confirm this.

I won't change the adapter, and I won't rewrite the test to scroll and bind cells one at a time. That would mix scrolling behaviour into a test about what each cell binds. Instead I'll give this one test a tall screen with Robolectric's @Config qualifiers, h3000dp, and add a comment saying it holds all six cells. The other tests keep the default configuration. The test should still assert each cell's article content and the video cell's URL.